The source-, sink- and segment-pool classes in the `unnamed` package don't compile. They use okio's Buffer, Segment, Timeout and internal helpers such as the Android getsockname check without importing them, and they call helpers in forms okio doesn't offer. They should build against the real okio internals.

Today `InputStreamSource` calls `isAndroidGetsocknameError(e)` as a plain function. It also refers to `Buffer`, `Source` and `Timeout`, and nothing in the package brings those in. okio exposes the getsockname check as an extension property on `AssertionError`. So the call becomes `e.isAndroidGetsocknameError`, and I import it from `okio`. Those helpers, and `Segment`, are internal to okio. Rather than copying them into this package, I add a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the related EXPOSED_* diagnostics so the file can reach them. Exceptions keep their current handling: only the socket-name `AssertionError` becomes an `IOException`, and everything else is rethrown.

The sibling files need the same treatment. Where `Segment` has no import, it is written as `okio.Segment`. `Util.checkOffsetAndCount` and the receiver-style call both become the top-level `checkOffsetAndCount(size, offset, count)`. The `LOCK` sentinel uses okio's five-argument `Segment` constructor. A test should confirm that a getsockname `AssertionError` arrives as an `IOException` and that any other `AssertionError` propagates unchanged.